Only the currency sign and balance in the currency view model can be changed. The busy, error, visibility, input text and amount text flows always keep their starting values. The main activity's total-worth preference and the session requests' busy and error states therefore never reach the UI. They need to be writable from outside.

Right now the view model keeps its private flows, such as inputText, and exposes only setCurrencySign-style setters and setBalance. Its class comment even says the other flows keep their initial values. The main activity already calls showTotalWorth.update with the preference value, which is true only for the text "true" in any case. The session requests probably want to flag busy and error the same way. I'll give read access to the backing busy, error and visible flows through isBusy, isError and showTotalWorth. Callers can then use update on them directly, as the activity does, instead of me adding a separate setter for each flag. For the two text flows, plain functions named inputText and amountText that take a string are enough. A function can share its name with the private property.

The class comment has to say which flows are now writable and how. A test should check three things. Updating through showTotalWorth changes visible. isBusy and isError write through to busy and error. inputText and amountText replace the current text.